Several Robolectric job test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, finding a view by text, and sending an API call and waiting for the reply. The copies have begun to drift apart. These helpers should live in one shared place, so the tests behave the same way and stay easier to maintain.

SettingsJobsTest defines private static type(Activity, int, String), which casts to EditText and calls setText. It also defines text(Activity, int), which casts to TextView and returns getText().toString(). The text helper appears nearly word for word in WalletJobsTest, ProfileJobsTest and CartJobsTest, and type appears in the first two. Those files also carry their own call(...) helper, and CartJobsTest has withText. The call copies already differ. CartJobsTest records failure and asserts success. ProfileJobsTest asserts the waitFor result. WalletJobsTest ignores it. A fix made to one copy won't reach the others.

AppRun already supplies waitFor and texts, so I'm moving these helpers there as public statics. Each test will static-import them, which keeps every call site as it is. I'm not adding a base test class, because these are stateless utilities.

In SettingsJobsTest I delete both private methods, drop the now-unused TextView import and add the imports for AppRun.text and AppRun.type. The EditText import stays, since the class probably still uses it elsewhere. AppRun.call has to follow one failure and timeout behaviour for all callers, and I still need to choose which. The existing job tests should pass unchanged.